Tapping a result in the shop search screen does not open that item's goods page. Users who find a product by searching cannot see its details, change the quantity in the cart, or check out from there. A search result should open the same goods detail page that the goods list and the menu open. That page should carry the shop's delivery fee, minimum order, name and logo, so that adding items and checking out behave exactly as they do from the shop page.

ShopDetailActivity reads its "SER_KEY" extra as an Object. If the extra is a StoreGoodsBean.goodsBean it keeps it as bean. Otherwise it casts straight to ShopModel.DataItems to get the goodsid for getGoodsDetail. A search row is a StoreSearchBean, so it would hit that cast and crash. The search screen currently only puts an "orderid" extra and never starts the activity. Its adapter row also has no click listener, so nothing happens on tap. I'll make the search screen pass the StoreSearchBean itself as "SER_KEY", along with the PS, QS, shopid, head and name extras the detail page expects. Then I'll add one more instanceof branch so the detail page takes the goodsid from StoreSearchBean. Only the goodsid is read from the item, and the page waits for the detail request anyway, so I don't need to convert the search bean into one of the other types. bean stays null in this case, just as it does for menu items.

The fallthrough cast to DataItems remains for anything else. The comment listing which callers send what needs updating too. A test should search, tap a result, and check that the detail page shows the item name and its current cart count. It should then add one and check the total, and after checkout check that the order screen gets the right total, delivery fee and shop name.